The HTML dictionary search builds its own bare HTTP client for every request, apart from the rest of the app's networking setup. Searches should get their HTTP client from the app's shared networking configuration, so that client-wide setup reaches them the same way it reaches other network calls.

Today HtmlDictionarySearch creates a fresh OkHttpClient.Builder directly on each search. It then sets connect and read timeouts of 30 seconds (the comment also claims write) and builds a Retrofit service adapter on top of it. Because the builder starts empty, this path picks up nothing the app configures centrally. ArtSignatureFragment has the same pattern, so I am fixing both in one pass.

I'll take the builder from a shared factory, ServiceLocator.newClientBuilder() in app.network, and keep the per-call timeout settings on top of it. I am not making this a single shared client instance: each caller still sets its own timeouts on the builder, and the factory call is the only thing that changes. Other callers that construct OkHttpClient.Builder directly probably need the same treatment and still need a look. The factory should hand back a new builder on each call, so one caller's timeouts cannot leak into another's. A test should check that the built client carries the 30-second connect and read timeouts, and also whatever the factory sets up centrally.